The request-code error listener still codes against the unclear com.a.a network interfaces and calls the old toast helper. It should use the standard Volley error-listener type and the unified toast call, like the other listeners, so it compiles and reads consistently.

RequestCodeErrorListener implements com.a.a.r.a_2 and overrides a(com.a.a.w). When the verification-code request fails, it calls ToastUtil.showToast with the parent activity, R.string.acquire_validation_code_error, R.drawable.xx and Toast.LENGTH_SHORT. The rest of the networking layer is moving to com.android.volley.Response.ErrorListener and VolleyError. RequestCodeClickListener is probably already declaring its error listener as that type, so the old interface no longer fits. The toast helper is converging on a single ToastUtil.show.

I could keep a thin adapter that bridges the old interface, but the sibling error listeners implement ErrorListener directly, so I do the same. I rename the override to onErrorResponse taking VolleyError and switch the call to ToastUtil.show with the same arguments, so the behaviour is unchanged. A test should fire onErrorResponse and check that the same message, icon and short duration appear.